When the share icon cannot be written to disk, because the PNG compression fails or the stream fails to close, the helper still returns the file path. Sharing then points at a missing or broken image. The helper should report failure instead and leave no partial file behind.

Right now the method opens a FileOutputStream on filepath and calls icon.compress with PNG at quality 100. It ignores the boolean that compress returns. An exception in that block returns null. After the finally block closes the stream, the method returns filepath no matter what. So a compress that returns false, or an IOException from fOut.close(), still hands the caller a path to a truncated or empty file. Callers probably trust that path for sharing.

I'll track the result in a local `written` flag. It takes compress's return value and gets cleared if close throws. Inside the finally block, when `written` is false, I delete the file through java.io.File, which needs an import. The method then returns filepath only on success, otherwise null. That null matches what the exception path already returns, so callers that handle null need no new case, though it is worth checking that every caller does handle it. I keep the flag rather than returning from inside the finally block, so the existing early return in the catch still behaves the same. A test should make compress return false and check that the result is null and no file remains at the path.